TypeAdapter, the adapter behind the note type picker, uses helpers with unclear short names such as c_2.s and a missing import for PrivateNoteResources. It calls those helpers through INSTANCE and icons. It should build on the standard, readable Kotlin collection helpers and the current PrivateNoteResources API, so that the picker compiles and stays maintainable.

Right now TypeAdapter fills its types list by passing PrivateNote.Type.values() to c_2.s, a helper whose name says nothing. When a row binds, it reaches PrivateNoteResources through INSTANCE and an icons map, but the file never imports PrivateNoteResources. The sibling files are moving the same way: LocationResources swaps c_2.h for MapsKt.mapOf, and the dialogs now use requireContext, popBackStack and value.getValue. So I swap c_2.s for ArraysKt.toList, which turns the enum array into a list and keeps declaration order. I import app.home.privatenote.PrivateNoteResources and read its instance and typeIcons members. I am not adding a wrapper, because the project is already converging on kotlin.collections calls directly.

The order of types matters. NoteTypeDialog maps the clicked position back through adapter.types and preselects with indexOf, so the rows and that lookup must share one list. The null check on iconResId stays. I still need to confirm that typeIcons has every Type, or binding throws. A test should check that types equals the enum values in order, and that each type resolves to an icon.